The transfer-create binding class, and the other generated binding classes next to it, refer to the data-binding library through the short names `f_2` and `n_2`. They import these from `androidx.databinding`, extend `n_2`, and call `f_2.d()`. Those names tell a reader nothing. They do not match the public data-binding API that the rest of the app and the library docs use. The goal is for every binding to extend and call the library's real public classes and methods, with the Javadoc matching, while each binding keeps the same layouts, fields and inflate/bind behaviour. This makes the bindings readable and keeps them building against the standard library.

Today `FragmentHierarchyItemTransferCreateViewBinding` is an abstract holder for the fourteen views of the transfer-create layout, and it extends `n_2`. It has six static factories. The two non-deprecated `inflate` overloads and the one-argument `bind` each call `f_2.d()` and discard the result. They then pass a null component to the deprecated overloads. The deprecated overloads cast the result of `n_2.bind(component, root, layoutId)` or `n_2.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, using `R.layout.fragment_hierarchy_item_transfer_create_view`. The method Javadoc on the one-argument `bind` also names `f_2.d()`.

The root problem is that `f_2` and `n_2` are unclear names that appear in place of the library's documented types. The call shapes fit the public data-binding API closely. A static no-arg call made before falling back to a null component is what `DataBindingUtil.getDefaultComponent()` does. A base class with static `bind(Object, View, int)` and `inflateInternal(...)` is `ViewDataBinding`. I'm going to rename on that basis. I will not introduce local aliases or wrapper classes named `f_2` and `n_2`, because that would keep the opaque names and add an indirection that means nothing. The method signatures already line up one-to-one, so this is a plain substitution.

Nothing about behaviour should move. Every layout id stays the same, and so do the argument order passed to `inflateInternal` and `bind`, the `null`/`false` defaults in the single-inflater overload, and the `@Deprecated` markers. The return value of `getDefaultComponent()` stays discarded, exactly as `f_2.d()`'s was. The Javadoc line that names the call must change with it, so the doc does not point at a name that no longer exists.

The same substitution has to happen in every sibling binding: `ActivityAddFaceBinding`, `FragmentProductAddedToCartViewBinding`, `FragmentProTransferMediaStatusViewBinding` and the rest. That covers the imports, the `extends` clause, the call sites and the inline comments that mention `f_2.d()`. Some of these classes use raw ids such as `0x7f0e0020` or `2131624208`, and those stay untouched. I still need to search the whole project for any remaining `f_2` or `n_2` references, including code outside the binding classes. Any leftover would break the build once the imports are gone. I also need to confirm that nothing defines its own classes by those names in `androidx.databinding`.

The compiler is most of the test here. A build with zero references to the old names shows the substitution is complete. Beyond that, a check is worthwhile that inflating this layout through each public `inflate` overload, and binding an inflated root through `bind(View)`, returns a non-null instance of this class with its view fields populated. That confirms the layout id and the parent/attach arguments were carried through unchanged.